In the password info dialog, tapping the visibility toggle to show the password changes the field to a web-edit text type. The keyboard can then treat the password as ordinary text, so it may suggest and learn it. When visible, the password should stay unmasked while the keyboard treats it as a password.

In DialogPassInfo, the toggle branch that makes the password visible calls passVisibleToggle.setCheck(true, true). It then sets passInput's input type to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_WEB_EDIT_TEXT and clears the transformation method. The hidden branch resets the transformation to PasswordTransformationMethod. The web-edit variation gives the IME no hint that the content is a password. Keyboards may therefore offer suggestions or store the typed text in their learned dictionary. The comment beside it only explains why the text stays single-line and unmasked.

Android's own option for an unmasked password field is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'll use it in place of the web-edit variation, keep the null transformation so the text shows, and update the comment. I'm not just adding TYPE_TEXT_FLAG_NO_SUGGESTIONS to the web-edit type, because keyboards honour that flag unevenly. I still need to check what input type the hidden branch and the initial field setup use, because switching back should restore a password variation. A test should toggle visibility and check passInput's input type and transformation method in both states.